The hand-written binding implementation classes, starting with TcrmListItemReportSummaryBindingImpl, can only be built from the three-argument constructor. That constructor passes a field count, root and component to the superclass and does nothing else, so the labelled child views are never hooked up. These classes need to be constructible from a binding component and a root view, like generated data-binding classes, with their view fields filled in from the inflated layout.

Right now TcrmListItemReportSummaryBindingImpl has a single constructor taking a local field count, a root view and an untyped binding component. It only calls super, so labelView, tooMuchDataIcon and valueView stay unset unless something else fills them. I'm adding the usual (DataBindingComponent, View) entry point. It delegates to the existing constructor with a field count of 0, then calls mapBindings over 4 slots using sViewsWithIds. It assigns the TextView, ImageView and TextView at indices 1–3, clears the tag on the LinearLayoutCompat root at index 0, calls setRootTag and invalidateAll. I keep the old constructor so existing callers are unaffected.

The slot count and index order have to match the layout's tagged views. I should probably double-check that against sViewsWithIds and the XML, because a wrong cast fails at runtime. The same pattern goes into the sibling Impl classes: report filter, nested asset, record action, preset, browse scope, dashboard toolbar and list selector item. A test should inflate each layout through this constructor and assert that every field is non-null and of the expected type.